In the language-selection adapter and dialog, the listener is held in a property named just `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1. I want it renamed to a descriptive name so that the callback wiring reads clearly. Behaviour should not change.

LanguageAdapter keeps a nullable LanguageAdapterListener in a public var called `l`. Its setter, setOnLanguageSelected, also takes a parameter named `l` and assigns it with `this.l = l`. The click handler in onBindViewHolder calls `l?.onLanguageSelected(current.code)`, so nothing happens if no listener is set. LanguageDialog follows the same pattern with its OnLanguageSelected callback. I'll rename the property and the parameter to `listener` in both classes so the names match the types they hold. I'm keeping the public setOnLanguageSelected methods and the null-safe calls as they are, so callers that use the setters still compile.

Because the var is public, any code that reads or assigns `l` directly on either class will break. I need to search the project for those uses and update them. The null-safe `?.` call stays, so an adapter with no listener still does nothing on click, and a dialog with no listener just dismisses. A simple test: set a listener, click an item, and check that onLanguageSelected receives the item's code. Also check that clicking with no listener set does not throw.